The content screen's web view client no longer matches the link-resolution result it depends on. That result now reports whether the web view should load a link itself as "handled", and carries a link's argument as a general "value" instead of an "index". Until the client reads these, the content screen does not build. Links must keep behaving as before: web pages load in place, and action, action group and reload links are answered by the app.

`shouldOverrideUrlLoading` calls `AlertHelper.resolveUrl`. It copies `isOrgUrl` into `view.IsOrgURL` and, when that flag is set, returns false so the WebView loads the page. It also parses `index` as an int for `ACTION` and `ACTIONGROUP` links. The resolver now sets `handled` for http, https, about and data links, and stores the text after the scheme in `value`. This is true for action, actiongroup and actionitems links. So I only need to point the client at `handled` and `value`. I do not want to bring back the old names as aliases. `value` is not always an index, since actionitems links use it as a module id. One name for the whole scheme argument is clearer than `index`.

Behavior stays the same except that about: and data: pages now count as original-site pages for `IsOrgURL`. I should check the history callback copes with that. `Integer.parseInt(result.value)` still throws NumberFormatException on a non-numeric argument. An action index at or past `actions.size()` is still ignored. A test should check four things. An https link returns false and sets `IsOrgURL`. An in-range `action:N` launches item N, and an out-of-range one does nothing. `actiongroup:N` returns true and opens module N's actions. A reload link applies its url and navid.